Every card-match and sign-card test sets up the same attendance company by hand. Each one creates an org, a department, a Shanghai time zone, an earliest/latest take-card rule and a 09:00–18:00 day shift, then makes attendance persons and rosters them onto that shift. The same ten or so lines are copied across many test classes. Any change to the baseline company means editing all of them, and the copies can drift apart. I want each test to get this standard company and its rostered people in one short step, while still being able to build its own rules and shifts where a case needs them.

Today CardMatchTaskTest keeps `from`, `to`, `org`, `adminOrg`, `tz` and `shift` as fields. Its `@BeforeEach` sets them up through `WtpmTestData.org`, `adminOrg`, `timeZone`, `takeCardRule(EARLIEST, 120, 60, LATEST, 60, 240, …)` and `shift("DAY", 09:00, 18:00, …)`, with the window running from three months before `day` to one month after. The `rostered` helper calls `attPerson` with all those ids and then `roster(fileBoId, day.minusMonths(2), day, shift)`. Two tests make persons that are deliberately not rostered, EVE and GUS, and call `attPerson` directly. GUS is then rostered onto a separate lunch shift. CardMatchTaskSDKGeneratorTest, CardMatchDetailPluginTest, SignCardServiceTest and MobileSupSignFormPluginTest repeat the same setup almost line for line. Only the window and the roster dates differ between them.

The fix is to put that baseline into `WtpmTestData` as a `Company` value, built by `WtpmTestData.company(from, to)`. It exposes `org`, `adminOrg`, `tz`, `shift`, `from` and `to`. It has a `person(number, attMode, rosterFrom, rosterTo)` that creates the attendance file and rosters it onto the company shift, and a `person(number, attMode)` that only creates the file. I could have written a small per-class base class or a JUnit extension instead. But the tests already lean on static `WtpmTestData` factories, and some of them need the raw ids: the SDK test needs `org` for its params, the detail plugin test needs `adminOrg` for `orgname`, and SignCardServiceTest needs `tz` and `shift`. So a plain value object with public fields fits best. I keep the ids reachable instead of hiding them.

In this class the fields collapse to a single `company`. `rostered` becomes `company.person(number, attMode, day.minusMonths(2), day)`, which keeps the same roster range. EVE and GUS use the two-argument `person`, so they still have no roster from the company. `signCard` calls switch to `company.tz`. The rest-segment test still needs its own rule and lunch shift. It also needs the same window, so it reads `company.from` and `company.to` into locals and builds `takeCardRule`, `checkRestConfig` and the LUNCH shift as before. That means `LocalTime` stays imported here, although the SDK, detail and mobile test classes lose it.

There are edge cases to check. The two-argument `person` must make a file valid over the company window but add no roster at all. Otherwise EVE stops being logged as a day without a roster, and GUS would end up with two rosters. I also need to confirm that `company` builds exactly the rule and shift parameters that were inlined before: EARLIEST 120/60, LATEST 60/240, DAY 09:00–18:00, zone "Asia/Shanghai" with offset 0. If it differs in any way, every punch-window assertion shifts. The org number and department names in the fixture probably need to stay "ORG" and "DEPT" as well, in case anything matches on them.

The other classes follow the same pattern. SignCardServiceTest rosters only on `day`, so it passes `day, day`. Its once-card case still calls `attPerson` directly with `company.adminOrg`, because it wants the raw call. The SDK test still creates a "ROOT" org first, before the company. The detail test passes the company window as the roster range for ANN and FAY, and leaves EVE unrostered.

Because this is a pure refactor of test setup, the check is that every existing assertion passes untouched. That covers matched cards, lack cards and the task result in the scheduled run, the mode, range and rest-segment selection, and the counting of unrostered and no-card days. No new behaviour needs pinning down. At most, the fixture itself could get a quick test that the two `person` variants differ only in whether a roster exists.